The splash screen pings the network on the UI thread before it decides whether to open the main screen or show the no-internet layout. The ping blocks on `waitFor`, so launch freezes until it returns, and the retry button freezes the same way. The connectivity check should run off the UI thread, so the splash is drawn at once. The outcome must not change: when online, MainActivity opens about a second later; when offline, the no-internet layout replaces the splash, and retry checks again. The splash tests must keep checking all of this reliably.

Today `SplashActivity` calls `isInternetAvailable()` inside `onCreate` and again in the refresh button's listener. Its own comment says it blocks on `waitFor` and so runs on whatever thread calls it, which is the UI thread. I am moving the probe onto a thread of its own. That thread hands the boolean back through `runOnUiThread`, and the UI thread then either posts the delayed move to MainActivity or swaps `splashscreen_id` for `noInternetLayout`. The comment on `isInternetAvailable()` should say that callers now run it on a separate thread.

The splash tests depend on the old synchronous behaviour. `launch()` calls `setup().get()` and then asserts right away. That only worked because the probe's verdict was already applied when `onCreate` returned. Now the verdict arrives later, from another thread, as a message posted to the main looper. Robolectric does not run that message until the looper is idled, and it can only be idled after the background thread has posted it.

I'll have `launch()` return the `ActivityController` instead of the activity, so each test can drive the lifecycle itself. I'll also add a small `awaitProbe` helper. It sleeps briefly, idles the main looper with `idle()`, and repeats until a condition holds, for up to 1000 rounds. Then it asserts the condition, so a probe that never answers fails the test instead of hanging it. I'm choosing `idle()` over `idleFor` on purpose, because it runs what is due without moving the clock. The online test measures the 1000 ms delay as 900 ms with no started activity and then 200 ms more. If the waiting loop advanced the clock, the delay would be partly used up before the measurement began, and the timing assertions would be wrong.

For the online case, the condition is that a task is scheduled in the future on the main looper. I read that from `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`. The `postDelayed` of the move to MainActivity is the sign that the online answer has been handled. For the offline case, the condition is that `no_internet_layout` is visible. After that, the test checks that `splashscreen_id` is gone and that nothing starts within two seconds.

In the offline test I'll step through the lifecycle by hand. After `create()` I'll assert that the splash content is still visible, which pins down that the screen comes up before the answer. That holds as long as the probe's posted result has not been run yet, which is probably the case right after create. I then go through start, postCreate, resume and visible before waiting. For the retry, the click still hides the no-internet layout synchronously, so that assertion stays immediate. After it, I need another wait for the online answer before idling the 1100 ms that lets MainActivity start.

Other callers need the same care. The `AppStart` helper used to idle two seconds and then take the next started activity. It now has to poll with short sleeps and idles until the splash has started something. Any other test that launches the splash and expects an immediate result probably needs a similar wait and still needs a look. What the tests must pin down: the splash is shown before the verdict arrives, the online path still waits the full second, the offline path still shows the retry layout, and retry still runs the probe and reaches MainActivity.